In the print-preview screen, tapping Print while page previews are still loading can start a print job before every page is ready. That job would likely be incomplete or wrong. Until all pages have loaded, Print should do nothing, and the button should stay usable for a later tap.

The print test builds `PrintImgsAct` with `setup()` and only clicks `tvPrint` after waiting until three children exist in `img_layout` and the third has a drawable. It never checks what happens on an earlier tap. The activity probably loads pages in the background and posts previews to the main looper. So a click that comes first can reach the print path with only part of the pages. I want the print handler in `PrintImgsAct` to ignore clicks until every page is ready. It is still worth checking whether it should simply return or disable the button.

In the test I drive the lifecycle with `create().start().resume()` instead of `setup()`. The comment notes that the main looper has not run at that point, so the pages are still loading. I click `tvPrint` and assert that it is still enabled. The print path probably disables the button once a job starts, so an enabled button shows that nothing began. The existing wait and the history count then follow as before. The documents test currently waits only for three children. Once Print is ignored until pages are ready, that wait should instead be for the third child's `ImageView` drawable. Otherwise a child may exist before its bitmap does, and the click there could be dropped.